Event-bus messages in the music library screen are posted and matched by bare integers such as 6 and 7. This makes it hard to tell which event means what, and easy to mismatch with the other screens. The events should be referred to by meaningful names instead.

Right now this fragment posts a MessageEvent with type 6 after the selected music is submitted. Its onMessageEvent reloads from page 0 when it receives type 7. On the other side, SelectedMusicFragment listens for 6 and posts 7 when a row is removed. The pairing only works because both sides agree on the same magic numbers, and nothing in the code says what they mean. I'll switch these uses to the named constants on MessageEvent: UPDATE_SELECTED_MUSIC_LIST for 6 and UPDATE_MUSIC_LIST for 7. The values have to stay the same so that subscribers elsewhere keep matching.

The same replacement goes through the other posters and subscribers as well: MusicManager (265, 4, 5), RoomBgSelectFragment, VoiceTask, AllVideoSetDialog and RankingListDataFragment. A partial switch would leave things mixed. Behaviour should not change. A check that each constant equals its old literal would pin that down. The existing comments that quote "type 7" should probably be updated too.